Code elsewhere in the project calls logging members that `Log` does not offer, so it does not compile. The missing members are a master switch named `LOGGING_ENABLED` (or `enabled`), one-letter level switches `a` to `g`, one-letter varargs methods `a`, `b` and `c`, a one-argument `exit(msg)`, and `action(msg)` and `ve(msg)`. `Log` should provide all of them. Each should behave like the long-form member it mirrors, so callers compile and log at the right level.

Today `Log` exposes long-form level switches such as `verboseEnabled` and `debugEnabled`, plus the aliases `ENTRY`, `mscEnabled` and `MSC`. It also has tagged methods `v`, `d`, `i`, `w` and `e`, varargs variants that join their parts, `entry` in both tagged and untagged form, and `exit` only in tagged form. The callers use shorter or different names, so they cannot resolve against it.

I prefer adding thin aliases to `Log` over rewriting every call site. The call sites are spread across several files, and each alias is a single delegation to an existing switch or method, so nothing new needs testing in depth.

The details:
- **Master switch:** `LOGGING_ENABLED` and `enabled` follow `debugEnabled`.
- **Short switches:** `a` to `g` follow the order verbose, debug, info, warning, error, entry, exit.
- **Short methods:** `a`, `b` and `c` join their parts and hand them to `v`, `d` and `i` with a null tag. This relies on `tagOf` treating null the way the existing untagged `entry(String)` already does, which I should still confirm.
- **Overloads:** I cast null to `String` so the intended two-argument overload is chosen rather than a varargs one.
- **Name clashes:** Java lets the fields `a` to `e` coexist with the methods of the same name, so nothing clashes.
- **Unclear names:** what `action` and `ve` are meant to signal is unclear. I route both to `entry`, the nearest existing level.
- **`exit(msg)`:** the new one-argument form delegates to `exit(null, msg)`. It therefore keeps whatever that method does when exit logging is disabled.

A test should pin down these points:
- Each alias equals the switch it mirrors.
- `a`, `b` and `c` emit at verbose, debug and info with the joined text.
- `exit(msg)`, `action` and `ve` behave exactly like their tagged counterparts called with a null tag.

The other callers, such as the new script log adapter and the debug commands, still need a compile check.